The CI credit-report registration presenter calls remote API methods by names that no longer match the service interface. The shared service interfaces are being renamed and regrouped across the app, and the presenter must move with them or it will not compile. The registration flow should run as before: identity details, then the SMS code, then the final registration.

RegisterCIPresenterImpl extends CIAuthPresenter and uses its remoteApi for the three registration steps. The first step builds a request with certNo, certType "0" and name and calls startRegisterCI. The second sets ciToken, the gfb token and mobileTel, then calls getRegisterSmsCode. The third, registerCI(ReqRegisterCI), calls registerCI. The remote service's method names are being aligned with the backend's endpoint naming. Sibling code moves the same way: CIAuthPresenter now calls initCredit, the login presenter calls applyLogin and the report presenter calls getReport. The three registration calls become registerOne, registerTwo and registerThree, in step order.

I rename only the call sites. Request building, the GFBResponse<RespCI> types and the ResultCallback handling stay as they are. I could keep the old names as aliases on the interface, but two names for one endpoint invite drift. I still need to check that the service interface declares these three methods with the same request and return types, that each points at the right endpoint, and that no other caller uses the old names. A test should mock remoteApi and check that each presenter step calls its matching method with the fields filled in.